Much of the app routes simple string checks (index lookups, ends-with, trimming, contains) through an in-house helper, `com.calnodor.regex.StringUtils2`. That helper duplicates what the standard Kotlin text library already provides. Some of its calls are also hard to read, such as an extra trailing numeric argument whose meaning is unclear. I want these call sites, starting with the file path resolver, to rely on the standard Kotlin string functions. Behaviour must stay exactly the same. Relative paths must still resolve against the base, and rooted paths must still pass through untouched. This should leave the helper with fewer users, so it can eventually be retired.

The resolver decides whether a file's path is already rooted by working out a prefix length. A leading separator gives 1. A doubled leading separator is treated as a host/share form, and the prefix runs up to and including the separator after the share name, or to the end of the path if there is none, but stays 1 if no separator follows the host. A separator right after a colon, as in "C:/x", gives that separator's index plus one. A path with no separator that ends in a colon, like "C:", takes its whole length. Any nonzero prefix means the file is returned unchanged. Otherwise the file is appended to the base path string, with a separator inserted only when the base is non-empty and does not already end in one.

All of these lookups currently go through `StringUtils2`. Its `indexOf` takes a fifth argument, 4, whose purpose is unclear. I would rather not keep depending on that. I'm switching to `StringsKt.indexOf(path, char, start, false)` and `StringsKt.endsWith(..., char, false)`, which state case sensitivity explicitly and nothing else. I'm not writing local replacements, because the standard library already covers these cases, and a second private helper would just repeat the problem.

The edge cases I care about are these:
- The index search may start at or past the end, for example when the host part is followed by a separator at the last position. The search there must return -1, not throw.
- An empty path must give a prefix of 0. With no separator, the colon check must also be false on an empty string.
- An empty base must still yield just the file's own path.

I still need to confirm that the standard `indexOf` with `ignoreCase` false behaves like the old call for every start index the code can produce. The same swap applies to the other callers, like trimming in the input watchers, the contains checks in the routing and DNS code, and the trailing-slash trim in `PingChecker`. Before dropping the helper entirely, I still need to check whether any other uses remain.

A test should pin down "/x", "//host/share/x", "//host", "C:/x" and "C:" as rooted and returned as-is. It should also cover base "/a" or "/a/" with "b" giving "/a/b", and an empty base with "b" giving "b".